The upgrade click handlers build their single-entry Flurry analytics parameter maps through `EventParams.of(value, key)`. The arguments come value first, then key, so each call site reads backwards, and a swap is easy to miss. Several upgrade flows use this call: the first parallel-account enter, the EP admin with no HPC company, and the upgrade-now confirm. These should build the same one-entry map in a form that reads in the right order. Every event must still report the same key and value.

Today, inside `UpgradeClickHandler`, the first-parallel-enter branch calls `EventParams.of(...)` with `UPGRADE_PARALLEL_ACCOUNT_ENTER_CLICK_1RD` and the `INFO` key. The branch where `hpcCompanies` is empty does the same with `EP_ADMIN_NOT_UPGRADE_NO_HPC`. Both then pass the result to `FlurryReporter.logEvent` under the `UPGRADE` event id. `ConfirmUpgradeClickListener` does the same for `UPGRADE_NOW_CLICK`. The value-then-key order comes from `EventParams.of` itself, so every caller takes on the confusion.

I'll switch these sites to the `singletonMap` extension from `app.strings`, called on the value with the key as its argument. It is one expression, it drops the multi-line call, and it matches how the other upgrade listener is being moved. I'm not adding another wrapper to the analytics package, because the extension already exists. The extension's argument order still needs a check: it should map `key` to the receiver value, as `EventParams.of` does now. I also need to confirm it returns a type that `FlurryReporter.logEvent` accepts. The `EventParams` import goes away in each file I touch. Whether other users of `EventParams` remain still needs a look. A test should check that each branch logs the `UPGRADE` event with exactly one entry, `INFO` key mapped to the expected value. It should also check that the null `oneHikId` path, which is checked as an empty string, still reaches the first-enter event.